RecommendMobileParams loses state. The boolean constructor always enables login auth confirmation whatever value is passed. Restoring from a Parcel drops the login auth ticket. Callers need the flag they pass to be honoured and the ticket to survive parceling across process or component boundaries.

The constructor taking authConfirm ignores its argument and hard-codes loginAuthConfirm to true, so passing false has no effect. That is a plain bug: the field should take the parameter. The Parcel constructor reads keyedParams, sideParams and extraParams, each as an int count followed by key/value string pairs, and never reads the ticket. So loginAuthTicket is empty after unparceling. I believe writeToParcel writes the ticket string after the three lists, but I still need to check its exact order. A read that is out of order or missing breaks the Parcel contract.

I'll read the ticket last, with parcel.readString() wrapped in a new Param, inside the same block that reads the lists, and extend the doc comment to describe the ticket at the end. I shouldn't rebuild the layout, just match the existing writer. A null ticket probably comes back as a Param holding null, and I need to confirm that is acceptable. Tests should round-trip an instance with a ticket and all three lists through a Parcel, and check that new RecommendMobileParams(false) leaves loginAuthConfirm false.